The DataStore manager builds its store scope using home-grown dispatcher and job holders, namely `Defaults9.defaultValue`, `IoDispatcher.INSTANCE` and an empty-state placeholder, rather than the standard kotlinx.coroutines types. Other stores and the app container are moving to `Dispatchers` and `Job`. This one should follow suit so coroutine setup is consistent and readable across the app.

Right now the `DataStoreManager` constructor reads a default dispatcher from `Defaults9.defaultValue` and takes the IO dispatcher from `IoDispatcher.INSTANCE`. It also gets an `EmptyState2` from `SharedUtils.createEmptyState()`. It then combines IO with that placeholder and wraps the result with a job to form the store scope. The comment there says store work runs on IO inside a job-wrapped scope. The placeholder plays the role of a job, but its type hides that. The same custom-holder pattern is being replaced in `SessionStore`, `AppContainer` and elsewhere with `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `Job`.

I type both dispatchers as `CoroutineDispatcher`. I also get the job from `Jobs.supervisorJob()`, the call `AppContainer` uses. One thing to confirm is whether moving from a plain empty state to a supervisor job changes how a failing child affects its siblings. That needs a check against `ReaderUtils.wrapWithJob`.

I keep the early `Dispatchers.getDefault()` read, because it probably forces the default holder to initialize. The `io.getClass()` null check stays as well.

I add imports for `Job`, `CoroutineDispatcher` and `Dispatchers`. A test should pin down that store reads and updates still run off the main thread, on IO.